When saving a payment method as the default, the app can get stuck. If the server returns nothing, or returns a response whose error details can't be read, the loading dialog stays open and the page never continues. Both cases should dismiss the dialog and proceed as a normal completion.

In SetDefaultSpiThread, when page.saveAsDefault is set, the thread sends "user_set_default_spi" through connectionService.sendData. If the returned JSONObject has a null or missing "error", it sends message 1 on the activity's handler. The non-null error branch parses fields inside a try. But the catch for JSONException only logs, and a null response falls through with no message at all. So the UI never hears back. Judging by the intended behaviour, message 4 closes the loading dialog and message 1 lets the page move on. Neither path posts those today, which leaves the dialog hanging.

I'll handle both failure paths the same way. For a null response I'll add an else branch after the null check. Inside the JSONException catch I'll keep the log. Each of these sends message 4 and then message 1. I'll also update the comment, which currently claims a null response sends nothing. The success and error-message paths inside the try stay as they are.

A test should cover three cases. A null sendData result and a malformed error payload should each deliver 4 and then 1, in that order. A response with no error should still deliver only 1.